Several test classes each keep their own private copy of the same small routine: split a path such as "departments/SALES_TEAM/rsp" into parts, open the document made from the first two, and fetch the named sub-collection under it. DepartmentsTest has one that returns the whole result. WorkflowTest has one that only counts the documents and inlines the same splitting again in another helper. The duplication invites drift and makes new tests copy it again. Tests should read a document's sub-collection through the shared test helper class, the same way they already read single documents through it.

Today DepartmentsTest has a static list(String path) that splits the path on "/", passes the first two parts to Launch.doc, takes the third as a collection name, and returns the result of the get call as a QuerySnapshot. WorkflowTest does the same split twice. Its private count(String path) returns only the size. Its read helper repeats the split inline before iterating the documents into a map. All three reach the same call chain on Launch.doc. Launch already serves as the shared place for this kind of test access: it builds document references through doc, and the tests also use it for idle and for seeding employees.

The need is plain duplication of a test utility. Nothing is broken at runtime, but three copies of the path parsing means that any fix or change, for example to how paths are split, has to be made three times. The copies also have different shapes: one returns the snapshot, one returns an int. That invites a fourth variant the next time a test needs to look inside a sub-collection.

I'll move the helper into Launch as a public static list(String path) returning QuerySnapshot, with a short doc comment naming the expected path shape. Since Launch.doc lives in the same class, the body can call doc directly. Launch then needs an import for QuerySnapshot. I prefer returning the snapshot over keeping a separate count helper. Callers that want a number can call size(), callers that want a first document can use getDocuments(), and callers that only check emptiness can use isEmpty(). One method with one return type covers every existing use. In WorkflowTest I'll delete count and replace its four assertions with Launch.list(...).size(). In read, the loop can iterate Launch.list(path) directly, because the snapshot is iterable over DocumentSnapshot, as the old inline loop already relied on.

In DepartmentsTest I'll remove the local list and qualify every call as Launch.list. That covers the assertions on rsp, ToDepartments and privileges, the conditions helper, and the loop that checks each department's ToDepartments is empty. One thing to watch is name shadowing. Some test methods there have a local RecyclerView called list, and those locals call methods like findViewHolderForAdapterPosition on it. With a static method also named list in the class, an unqualified call was legal but easy to misread next to the local variable. Qualifying every call with Launch removes that ambiguity.

On edge cases, the helper keeps the exact behaviour of the copies. It uses only p[0], p[1] and p[2], so a path with fewer than three segments throws an index error. Any segments beyond the third are ignored, so deeper nesting is not supported. The doc comment's example, "Projects/case/Tasks", makes the three-part shape clear. I'm not generalising it to arbitrary depth, because no caller needs that and the behaviour should stay identical. Like the originals, it reads getResult() immediately. That relies on the test Firestore completing synchronously, or on the caller having run Launch.idle beforehand, as the existing tests already do.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. The counts of 2 under rsp and ToDepartments, the "yes" date on the first privileges document, the Tasks, forwarded_to_departments and Forwarded_to counts for cases a and b, and the empty-collection checks should all pass unchanged. That shows the shared helper returns the same snapshots the private copies did.